The photo pager adapter has a private helper with the truncated, misspelled name getPhoUrl. It builds the URL for each page's image. It should be renamed to read clearly, in line with the naming cleanup going on in other adapters and fragments. The adapter's behaviour must stay the same.

In PhotoPagerAdapter, getPhoUrl(int pos) takes the image string from thumbnailList at the given position. It replaces every space with "%20" and returns the result. Only spaces are encoded, and other characters pass through unchanged. The name looks like a truncation of "photo", so a reader has to stop and work out what it means. I am renaming it to getPhotoUrl. The other choice would be a name that describes the encoding, but the method's job is to give the URL for a page, and the comment already explains the space handling.

The method is private, so the only caller in this file is the imageLoader.loadImage call inside the page setup, and I update that call too. Nothing else in the project can refer to the old name, since a private method is visible only inside this class. The body, the loading listener and the noimage placeholder stay as they are. No new test is needed. The existing expectation that "a b.jpg" comes out as "a%20b.jpg" should still hold.